Singleton access in the app is inconsistent: the same classes are reached through getApplication(), instance(), a bare instance property, or getInstance(). Callers such as DeviceUtils should all use one getInstance() accessor, so the code reads the same everywhere and is less confusing to maintain.

In DeviceUtils there are two calls that reach the application context through MainApplication.getApplication(). One is the ANDROID_ID fallback in the device-id lookup, which reads Settings.System with the app's contentResolver. The other is hasPermission, which takes applicationContext and checks the permission with packageManager. Elsewhere the same MainApplication is reached as instance(), and MetaDataController, UserController, ChannelController and VoiceCardController are reached as either instance() or instance. I am standardising all of them on getInstance().

For this file the fix is only to change the accessor at both call sites. The behaviour should stay the same: the cachedDeviceId caching into SpUtils and the permission comparison are unchanged. MainApplication probably has to expose getInstance() returning the same object that getApplication() returned, and I still need to confirm that. Before dropping the old names, every remaining caller of getApplication() and instance() across the project has to be updated as well. A good test is that the build compiles, and that the device-id lookup and hasPermission return the same results as before.